The BrowserManager class keeps its collaborators in three fields named delegate, delegate2 and delegate3. These names say nothing about what they hold: one is the FrameLayout used as the custom-view container, one is the WebViewEventListener that receives page and download events, and one is the JsBridgeListener returned to the JS bridge. Anyone reading the WebViewClient callbacks has to look back at the declarations to tell which delegate is meant, and mixing them up is easy. I want the fields to have descriptive names, with no change to behaviour or to the public setters and getters.

Today BrowserManager stores three injected objects in private fields called delegate (a FrameLayout), delegate2 (a WebViewEventListener) and delegate3 (a JsBridgeListener). They are filled in by setContainer, setDelegate and setNavigator. setupClients hands delegate2 to the CustomWebChromeClient as its listener and delegate as its custom view container. DownloadHandler forwards onDownloadStart to delegate2. The inner WebViewClient forwards shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and onReceivedSslError to delegate2. getJsListener returns delegate3.

There is no functional bug here. The problem is that the names are numbered and carry no meaning. In the inner client, a call like delegate2.onPageStarted tells the reader nothing about its target, and delegate3 behind getJsListener is just as opaque. The numbering also suggests the three fields are interchangeable, but they have three different types with three different roles.

I'll name each field for what it holds: container for the FrameLayout, eventListener for the WebViewEventListener, and jsListener for the JsBridgeListener. These match the existing parameter name in setContainer and the accessor getJsListener, so the class reads consistently. Renaming the public methods as well, such as setDelegate to setEventListener or setNavigator to setJsListener, would be tidier. I'm not doing it, because those methods are probably called from elsewhere in the project and the task is to keep the external surface unchanged. The same goes for getJsListener, which overrides a BrowserHost method.

There is one detail to watch. setContainer already takes a parameter named container. Once the field has the same name, the parameter shadows it, so the assignment has to be this.container = container. Writing container = container would silently assign the parameter to itself and leave the field null. The other two setters use a parameter named listener, so they need no qualifier. The inner classes, DownloadHandler and the WebViewClient subclass, reach the outer fields by simple name. None of them declares a local or field called eventListener, so those references still resolve to the outer field. The fields stay private, so no other file can refer to them and nothing outside this class needs to change. Null handling stays as it is: if setDelegate is never called before a callback fires, it still fails the same way as before.

Every use has to be covered: the three declarations, the two uses in setupClients, the forward in DownloadHandler, the five WebViewClient callbacks, the return in getJsListener, and the three setters. A leftover reference would simply fail to compile, which makes the rename easy to check.

For testing, the compiler catches missed references, but the shadowing trap in setContainer calls for a small behavioural check. After setContainer, the container should be passed on to the chrome client when setupClients runs. A stub listener passed to setDelegate should receive onPageStarted and onDownloadStart. getJsListener should return exactly the object given to setNavigator. Those three checks confirm the wiring is unchanged.